The screen tests that draw one route on MainActivity each repeat the same setup. Each has a companion that puts SoLoader in test mode, builds a backend rule and an Android compose rule for MainActivity, chains the two rules, and stops Koin after every test. OtpScreenTest is one of them. The copies can drift apart, and when shared setup changes, every test file has to be edited. I want these tests to use one shared start harness that supplies the backend, the compose rule and the launched activity, so that a test only states what it draws.

OtpScreenTest today declares a companion whose @BeforeClass calls SoLoader.setInTestMode(). It builds a BackendRule and a createAndroidComposeRule<MainActivity>(), chains them with RuleChain.outerRule(backend).around(compose), and has an @After that calls stopKoin(). The test body reaches the activity through compose.activityRule.scenario.onActivity and calls setContent there to draw OtpDestination under a NavHost. WithdrawPinScreenTest, PlayToWinTest, WebRouteTest and the KYC test carry the same boilerplate almost word for word. That duplication is the problem.

I'm moving the SoLoader class setup into a base class, SoLoaderTestMode, that the tests extend. The rule ordering and Koin teardown go into one StartRule. That rule exposes backend and compose, so existing calls like backend.signIn() and compose.onNodeWithText keep working through private vals taken from start. I choose an explicit start.launch() that returns the scenario instead of having the rule launch the activity on its own. Launch then happens inside the test body, where the test can already sign in or seed view models. PlayToWinTest calls launch inside its show helper, and WebRouteTest later reaches the activity again via start.scenario. So the rule probably keeps the scenario it launched and should close it, and stop Koin, on teardown. StartRule's own cleanup needs a check that it still stops Koin between tests. Otherwise a second test in the class would fail at Koin start.

In this file, the test begins by calling start.launch(). The result replaces compose.activityRule.scenario in the onActivity call that sets content. backend.signIn() still comes after launch, as it did when the compose rule launched the activity before the test ran. The ordering is relative to Koin startup, and that should stay the same if StartRule keeps the backend outer and the activity inner. The now-unused imports go away: SoLoader, MainActivity, BackendRule, After, BeforeClass, RuleChain, stopKoin and createAndroidComposeRule.

No new assertion is needed. The existing test, where the code is sent after the captcha and verification opens the password page, must still pass under the shared harness. The other migrated tests must also still pass when run together in one JVM. That is what shows teardown and SoLoader test mode still behave per test and per class.